The stepped ad-creation steps pass their results straight to the hub's view model. HubCreateAdFragment reaches into the activity's SteppedAdCreationHubViewModel to report the media selection, which ties the fragment to that one host. It should report its selection the way other fragments report results, so any host can receive it.

Today HubCreateAdFragment builds a Bundle holding the event, the viewModel.currentViewType selection type and the picked content under "grid_picker_selection_result_arg". It then fetches SteppedAdCreationHubViewModel from the activity's provider with a cast and calls handleResult with "hub_create_ad_selection". So the fragment knows its host's view model by class, and the cast fails under any host that is not a FragmentActivityBase. I'll send the same Bundle under the same key through getParentFragmentManager().setFragmentResult and drop the import. SteppedAdCreationHubActivity registers a result listener on its support fragment manager for "hub_create_ad_selection" alongside the two step keys, so routing into the hub moves to the activity. AdSettingsStepFragment and AdPreviewStepFragment get the same treatment.

One thing needs a look: the parent manager is the activity's only when the fragment is added directly to the activity, as it is in the stepped hub. If it is ever nested, the result would miss the activity's listener. A test should confirm the stepped hub still receives the full Bundle with its three entries under the unchanged key.